The sticky-header code in SuperMarketGoodsFragment stores the looked-up menu in a local variable that is only copied into headMenu on the next line. This redundant assignment clutters the method and trips static-analysis warnings. It should go, leaving behaviour unchanged, consistent with the same cleanup elsewhere in the project.

In the sticky-header update, the code finds the child view under the header, parses its content description into a position, and calls rightAdapter.getMenuOfMenuByPosition(position + 1). The result goes into a local ModelDishMenu named menu, which is used only to assign headMenu on the next line. Nothing else reads the local, so it is a redundant temporary, the kind an inspection flags as "local variable is redundant". I will assign the lookup straight to headMenu and leave the rest alone: the setText on headMenu.menuName and the identity loop over mModelDishMenuList.

Behaviour is unchanged. The lookup, the position + 1 offset, and the null checks on the child view and its content description all stay as they are. Any null risk from the lookup was there before and still is. The same pattern appears in RestaurantShoppingFragment and in several onCreateView and helper methods, so I am cleaning those up together. No new test is needed. At most, existing header-scrolling behaviour should still show the right menu name.